Season status for a player profile is stored and compared as bare integers: 0, 1 and 2 for pre-season, regular season and post-season. These magic numbers are scattered across the parser and several overview card states and binders, so readers must decode them and typos go unnoticed. Every site should refer to the season states by name, with behaviour unchanged.

Today PlayerProfileUtil maps league_info.season_state onto careerInfo.seasonStatus. It sets 0 for "pre", 1 for "reg" and 2 for "pst", and leaves the value unchanged for null or unrecognised states. The consumers hard-code the same numbers. ProjectedStatsListState, MatchupListState, SnapshotState, SnapshotBinder and FootballProjectedStatsState all compare against 0 or 1. Comments like "season status: 0 = preseason, 1 = in season" exist only to explain the numbers. I want named constants on CareerInfo (PRE_SEASON, IN_SEASON, POST_SEASON) so the writer and every reader use one definition.

I'm choosing constants over an enum. Keeping seasonStatus an Int means no change to its type, its default, or the parse path, and every `when` branch and equality check swaps directly. The values must stay 0, 1 and 2 so behaviour is identical, including the fall-through cases where status 2 or an unknown value yields no card or an empty title. Each consumer file needs the CareerInfo import. A test should pin down that "pre", "reg" and "pst" map to the three constants and that an unknown state leaves seasonStatus alone.